On the three-level recommendation list screen, the search and screen/filter controls are bound to view IDs that probably don't match the layout's clickable views. So tapping them may do nothing. Their click handlers should fire when the user taps the search area and the filter control.

Right now onSearchClicked is bound through @OnClick to R.id.search_iv, and onScreenClicked is bound to R.id.iv_screen. onScreenClicked opens the recommendation-switch dialog through NewsDialogFragmentHelper. The layout probably calls these views search_rl and first_level_title_screen. This looks like part of a wider move where several activities point their Butter Knife bindings at renamed layout IDs. If those old IDs no longer exist in the inflated layout, the click binding either breaks the build or throws when Butter Knife binds the activity. Binding search to the surrounding container rather than the icon probably also gives a larger touch target.

I only retarget the annotations. The handler bodies stay as they are, and onSearchClicked stays empty. I still need to check that the layout defines both IDs and that nothing else in the class refers to the old ones. A test should tap each view and confirm the matching handler runs, and that the screen tap opens the switch dialog.